RFMLView falls back to a literal 320×480 virtual display until setDimensions runs. Those same handheld dimensions are also hard-coded in the layout code. The two copies can drift apart. The default should come from the single shared definition of the handheld virtual display size.

RFMLView sets mVirtualDisplayWidth to 320f and mVirtualDisplayHeight to 480f as field initialisers. The surrounding comment says these are the defaults until setDimensions changes them. The same 320×480 handheld size is assigned to RFConstants.VIRTUAL_DEVICE_WIDTH and VIRTUAL_DEVICE_HEIGHT in LoadView when the device is not a tablet. The values agree today only because someone typed them twice. I am moving the handheld and tablet sizes into named constants in RFConstants, so this default should read VIRTUAL_DEVICE_WIDTH_HANDHELD and VIRTUAL_DEVICE_HEIGHT_HANDHELD.

I am deliberately not initialising from the mutable VIRTUAL_DEVICE_WIDTH and VIRTUAL_DEVICE_HEIGHT. LoadView rewrites those at runtime based on tablet detection. The comment promises a 320×480 default, and the value should not change depending on when an RFMLView happens to be constructed.

A check should confirm that a freshly built RFMLView still reports 320 by 480 before setDimensions is called. The new constants must be float-typed, or at least assignable to these float fields.